Activities built on ICMInitBaseActivity use base-class hook names that describe the wrong mechanism. registerNotifications, unregisterNotifications and onReceiveNotification are named after "notifications", but the subscriptions actually go through an EventBus, and the text hooks are split between refreshLanguage and initLanguage. The base class is moving to event-based names, so every activity's overrides must follow, or they stop compiling or stop being called.

Today the device detail activity overrides registerNotifications. That override builds unBindRequestTag and modifyRequestTag from DeviceResponseParser.buildResponseKey and registers both on EventBus. unregisterNotifications removes the same two tags. onReceiveNotification hides the loading indicator and dispatches on the name. The base hooks are being renamed to registerEvents, unregisterEvents and onEvent, and text refresh is being unified as refreshTexts. Because these are Kotlin overrides, keeping the old names would either fail to compile or, if the old names survived as plain methods, never be called, and the screen would silently stop receiving unbind and modify responses. So I rename the three overrides and their super calls, and leave their bodies as they are.

The comment also names the hooks. It warns that unregisterEvents reads the lateinit tag fields and so relies on registerEvents having run first, and I update it to the new names. I leave the "onReceiveNotification()" log string alone, since it is only log text; other screens keep it too. The manager, login, height and ruler activities need the same rename, and the language hooks there become refreshTexts. I still need to check any remaining subclasses. A test should confirm that an unbind or modify response posted on EventBus reaches onEvent and hides the loading indicator, and that nothing is delivered after unregistering.